Logging in on a Wi-Fi network that answers with its own sign-in page instead of the API must not be treated as a login answer. The user should see the usual network-problem toast, stay on the login screen, and have no access token saved.

The portal fix itself lives in the login and response-handling code. While I am in there, I want to trim the user info models down to what is actually used. `UserLocalInfo` exposes `setId` plus getters for `userid`, `business_areaid`, `bd_lat` and `bd_lng`. `UserRegInfo` exposes `getPassword`. I believe nothing reads these accessors, so I will drop them. I am keeping the matching setters and the remaining getters, because the response or form binding probably populates the objects through them. Removing only the read side keeps that path intact. The compiler will flag any caller I missed, and I still need to check for reflective or serialization use that would not show up as a compile error.

The test should run a local server that returns an HTML page with status 200 and route the app's HTTP traffic to it. It then types an account and password and taps login. It must pin down three things: the toast reads "您的网络状况出问题了", `LoginActivity` is not finishing, and `accesstoken` stays unset in prefs. The server has to be stopped in a finally block so later tests are unaffected.